The feedback history card has to keep showing each item's status badge and priority badge once the shared badge components are reworked. The card should still map its stored status and priority strings onto the badges, so history entries look the same as before.

Right now FeedbackHistoryCard calls FeedbackStatusBadge and FeedbackPriorityBadge directly as composables. It converts item.status and item.priority through FeedbackStatus.valueOf and FeedbackPriority.valueOf first. The badge components are moving to a factory form: the caller passes the enum and a second integer argument, gets back a composable lambda, and invokes that lambda in place. So I have to update both call sites in the card. I'll pass 0 for the extra argument. What that argument means is unclear from this card alone. It is probably a default or variant selector, and I still need to check it against the new badge definitions.

I'm keeping the layout as it is. The status badge stays beside the title, and the priority badge stays in the row with the date. The date is still cut at "T". valueOf still throws on an unknown string, and this change doesn't address that. Any other callers of the old badge composables probably need the same update, so I'll search the project for them. A test should render the card for a known status and priority and check that both badges appear with the expected labels.